A page's fields, title bar and data only exist once its view is created, but pages already use them from onCreate on. A page that is created but not yet shown, such as a tab that has not been opened, or one that gets an event early, works on views and data that are not there yet. Pages should be fully built from onCreate on, and a re-attached tab should still get a fresh view.

Right now BaseFragment reads its extras in onCreate, but all of the page building happens in onCreateView. That covers inflating fmwk_layout_base_page, finding the content frame and drawer, calling initDatas, setContent, initView and applyContentSpace. Anything a subclass touches between onCreate and the first onCreateView is still null or unset. That includes its own onCreate code and handlers that fire while the page is not yet shown. I will move the building into a private buildPage method and call it at the end of onCreate. onCreate has no container, so it inflates with LayoutInflater.from(getActivity()) and a null parent. Because the parent is null, the layout params then come from the parent later, when the view is added.

Next, onCreateView has to return that prebuilt view once and not build it again. A boolean set in onCreate does this. The first onCreateView hands out mFrameView and clears the flag. Any later onCreateView, such as a tab re-attached after onDestroyView, calls buildPage again with the real inflater and container. This avoids giving the old view a second parent. The initDatas failure path now just returns from buildPage after onInitDataFailed. onCreateView still returns mFrameView, so a failed page still shows its frame. A test should pin down four things. Views and data exist right after onCreate. The first onCreateView returns the same instance that onCreate built. A second onCreateView after the view is destroyed returns a new view. A failed initDatas still returns the frame.